Email validation in AppUtils rejects ordinary addresses whose domain has a subdomain or a hyphen, such as "user@mail.example.com" or "user@my-site.org". Separately, the integer range helper returns an array of zeros when asked to count downward (start greater than end). Both should work.

In isValidEmail, the domain part is a single \w+ label followed by one dot-suffix. So any extra dotted label or hyphen fails the match. I am widening only the domain: one or more labels of word characters or hyphens, joined by dots, then the final .\w+ suffix. The local-part rule stays as it is. Tests should accept multi-label and hyphenated domains and still reject a bare "ab@host" with no suffix.

The range helper computes len from the absolute difference and the step, which is right for both directions. But the fill loop runs while start<=end, so a descending call never enters it and leaves the array as zeros. Also, direction uses signum(diff+1), which gives 0 when diff is -1. I am looping on i<len, which cannot overrun, and using signum(diff) for direction. The len==1 case keeps direction 1. Tests should check ascending, descending, equal endpoints and a step that does not divide the span evenly.